Our code has to stay free of lambda expressions and method references, but several classes now use them: the shared thread pool's thread factory, the XDCE manager's executor and job runnable, a file filter, two comparators, and the Unicode helpers. Remove them without changing behaviour.

Today s_ThreadPool in ConcurrencyManager is a fixed pool sized to max(1, availableProcessors). A lambda builds its threads, naming each one "ConcurrencyManagerPool" and marking it daemon. Other places rely on lambdas or method references in the same way: XDCEManager's single-thread executor and its handleJob runnable, PlateConfig._loadFolder's listFiles filter, the two comparingInt sorts in ImageStackXMLUtils, and the codePoints callbacks in Unicode. Each one needs an explicit anonymous class implementing the same interface: ThreadFactory, Runnable, FilenameFilter, Comparator, IntPredicate or IntConsumer. Each file also needs the matching imports.

I could write one shared named factory class for the two daemon factories. I keep each anonymous class where it is used instead, so every site changes on its own and the thread names stay distinct. Captured locals such as sb and encodeNonAscii in Unicode.encode get marked final explicitly. A test should confirm that pool threads are still daemon and still named "ConcurrencyManagerPool". It should also confirm that encode output, the illegal-character check and the sort-by-id order do not change.